The shared helper classes under app.mall.ui have vague names that hide what they do. The network entry point is Api, and it exposes apiGet and apiPost. The toast, login and animation helpers live in Util. String joining lives in Strings. The coupon reply handler is CouponCallback. These names make it hard to tell a client from a callback, or a utility from a model, when reading the click and runnable dispatchers. I want descriptive names used consistently across every screen and helper, including the new coupon and favourites screens. Behaviour must not change.

ActionClickListener routes many click actions through one switch. Each case casts target and arg to whatever it needs. CLAIM_COUPON casts target to CouponCallback, reuses its activity, and posts coupon/claim through Api.apiPost with a fresh CouponCallback in mode 2. The express-copy case calls Util.showToast. The fallback case, which also covers KICK_SESSION, posts user/kick through Api.apiPost. Nothing about this logic is wrong. The trouble is the names: Api.apiPost repeats itself, Util says nothing about what it holds, and CouponCallback sounds like an interface when it is really a list-rendering handler with modes.

I'm renaming across the project rather than adding aliases. Aliases would leave two names for the same thing, and the new CouponActivity already imports ApiClient, AppUtils and CouponListHandler, while FavoritesActivity imports ApiClient and AppUtils. The header comment of this class mentions Api.apiPost, so it has to follow, as does the comment in CLAIM_COUPON. LoginResultCallback, ActionRunnable and ChatResultCallback get the same treatment. ActionRunnable also moves Strings.concat to StringUtil.concat and ChatPollCallback to PollResultHandler. Every other caller of the old names probably needs the same sweep, and I still need to look at the rest of the project for stragglers. ApiCallback keeps its name, so the kick reply with mode 14 is untouched.

The semantics have to stay identical. A coupon JSON without id still sends coupon_id 0, and JSON exceptions are still swallowed so nothing is sent. The clipboard label "express" and the toast text stay the same. The cast in CLAIM_COUPON must match the renamed type, otherwise the click throws ClassCastException. A test should confirm that claiming posts coupon/claim with the right id and a mode-2 handler, that copying shows the same toast, and that kick posts user/kick with the session id.